The profile email cell is out of step with the shared UI kit and the profile intents. When a user taps the confirm action on an email that still awaits confirmation, the screen should request confirmation of that address. The email cells should also use the current `CellBodyEnd.ActionText` parameters so they compile and keep their test tag.

Right now the confirm action that `UserEmailContent` passes to `CustomEmail` sends `MyDataIntent.ResendEmail(state.user)`, which passes the whole user object. It should send `MyDataIntent.ConfirmEmail` with just the address, using `state.user.email.orEmpty()` so a missing email becomes an empty string and not null. Both `ActionText` call sites also pass `actionText` and `type`. The kit now names these `text` and `testTag`, the same names the phone cell uses, so I'll rename them. The "email" tag value and the `onClick` wiring stay as they are. The `remember` keys on `state.user` and `onIntent` are still right, since the lambda reads the email from `state.user`.

The phone sheet and other profile screens move to the same APIs, and the intent rename probably needs a look in the view model and in any reducer that handles `ResendEmail`. A UI test should check that tapping the confirm action emits `ConfirmEmail` with the user's address, and that the cell is still found by the "email" test tag.